The static method in the game menu canvas that opens the focused banner is named as if it only updated some ad state. Its doc comment already says it opens whichever banner holds focus, with top before bottom, and it is called from the menu key handlers, the touch-release handler and the game engine's in-game menus. The misleading name makes that code hard to follow. The method should be renamed to say what it does, every caller updated, and behaviour left unchanged.

The static updateAdState in GameMenuCanvas does nothing that its name suggests. When DisplayConfig is enabled it checks whether the top banner is selected, otherwise whether the bottom one is, and opens the selected banner if it is present. Its callers use it the same way. The release handler calls it when bannerTouched is set, after any menu command has run. The main, option and level menu key paths call it on -6, -5 or KEY_NUM5 when a banner holds the selection, and in that case the menu item is not triggered. GameEngine calls it from three spots before returning. A reader who sees updateAdState() in those branches would expect bookkeeping, not an action that opens a banner. So the fix is a rename to openSelectedBanner, which matches the doc comment "Opens whichever banner holds focus."

I am keeping the method static and public and leaving its body alone. GameEngine calls it as GameMenuCanvas.updateAdState(), so the three sites there must change in step, or the build breaks. I could add a new method and keep the old name as a forwarding alias, but the callers probably all sit inside this project, and a leftover alias would keep the confusing name alive. A full-project search for updateAdState is still worth doing. The other renames in Cursor (setDestroyImage, getY) follow the same cleanup idea but belong to that class.

Nothing here changes behaviour, so the existing conditions stay as they are: the isEnabled guard, top banner before bottom, and the silent no-op when the focused banner is absent. A test should check that selecting a banner and pressing the select key, or releasing a touch on it, still opens the correct banner and does not fire the menu command.